The calendar view builds its day cells and weekday header cells using bare integers (4, 2, 1, 0) to say what kind of cell each one is. A reader cannot tell what these numbers mean without opening the cell class, and a wrong number draws a cell the wrong way with no warning. I want the cell kinds named, with the rendering left exactly as it is.

Right now the month grid loop sets a local called todayPos. It is 4 when the day matches thisDay and falls in the current month, 2 when d==6, and 1 otherwise. That value goes into the Cell constructor. The seven header cells in mWeekCells get a literal 0. The old comment explains the 4, 2 and 1, but the 0 is undocumented. The name todayPos is also misleading, because the value is a kind and not a position. I'll rename it to kind and pass named kind constants on Cell (today, weekend, normal, weekday) instead of the numbers. I'll also reword the comment so it says plainly that only the last column counts as weekend, since d==6 is the only weekend test here.

I still need to check that Cell has these constants, or add them there, with values that match how Cell interprets the old integers. If the weekday constant is not equivalent to 0, or the others differ from 4, 2 and 1, the drawing would change silently. A test should check that the current-month today cell gets the today kind, even in the last column, because the today check is evaluated first. It should also check that other last-column cells get weekend, the rest get normal, and all header cells get weekday.